The file manager screens create their file-list and path-bar adapters with bare numbers (0x19b, 411, 550, 0, 1, 2). Nobody can tell what mode or storage source each number means, and the same value is even written in two forms. These should read clearly without changing behaviour.

Today this fragment builds its FileListAdapter with 0x19b and its FilePathAdapter with 0. The SD and UDisk fragments pass 411, which is the same value in decimal, and DestinationActivity passes 550. The path adapters get 0, 1 and 2 for local, SD card and USB disk. Only a comment in the SD fragment explains 411, by tying it to statuses used in cancelStatus() and select(). The hex form here hides that this screen uses the same mode as the others. I plan to give these values names on the adapters themselves: SELECTED_MODE and DELIVERY_MODE on FileListAdapter, and LOCAL, SDCARD and UDISK on FilePathAdapter. Every caller then uses the name instead of the number, and the SD comment about 411 can go.

Each constant must hold exactly the old value: 411, 550, 0, 1 and 2. Otherwise mode checks inside the adapters would quietly change. The adapters' internal comparisons, and the other status values the comment mentions, probably deserve names too, but that still needs a look. I would add a small test that pins each constant to its former number, so the behaviour of every screen stays the same.